Two from-start tests each rebuild the splash's login step by hand before opening MainActivity, and they do it differently. One uses the app's real keys and callback plus AccountProxy. The other uses blank keys, a no-op callback and a direct device login. I want one shared way to log in as the splash does, so both tests start from the same realistic state.

Today ChatFromStartTest calls LoginAPI.init with AppInfo.NETWORK_URL, the WECHAT_LOGIN_APP_ID, POST_SECRET and CF_APP_ID strings, AppInfo.channelId and LoginCallBackImpl. It then runs AccountProxy's init and deviceLogin and waits until LoginAPI.isLogin(). TabsFromStartTest instead passes empty app ids, channel "0" and a reflective Proxy callback that does nothing. It calls LoginAPI.deviceLogin itself and waits on a flag that its own UserCallback sets. So the two tests exercise different login paths, and the tab test skips whatever AccountProxy and LoginCallBackImpl do after login. That is probably not what the real splash does. I take the ChatFromStartTest version as the model because it mirrors the app's wiring.

I'll put it in the shared test helper file, next to pointAppAtStandIn and waitForMainLooper. Both tests can then call it after pointAppAtStandIn(login = false). The tab test then needs no Proxy, UserCallback, ILoginCallBack or AppInfo imports, and the chat test no longer needs AccountProxy or LoginCallBackImpl. The tab test also loses its explicit failure on onFail. A failed login would now probably surface only as waitForMainLooper never seeing isLogin(), which still needs a look. Both tests should still reach a populated list in MainActivity after logging in this way.